In CardListActivity, and in several similar activities, local variables and callback parameters have names that say nothing, such as i and i1 on the download listener and a loop variable i that holds a study record. This makes the category/study-status merge hard to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

In CardListActivity the anonymous FileDownloadListener overrides progress, pending and paused with parameters named i and i1. From the listener's contract these are the bytes received so far and the total bytes, so I am renaming them soFarBytes and totalBytes. None of these bodies read the parameters, so the rename cannot change anything. The worse case is the nested loop that marks subcategories. There the innermost variable i is a CardStudyTest, not an index, and the expression studyPos > 0 && studyPos >= total - 1 reads like integer arithmetic on a counter. Renaming it studyTest makes it clear that this is a record's saved position compared against its total.

I am keeping this strictly to renaming. I am not simplifying the redundant "? true : false", and I am not touching the break that keeps only the first matching record. That keeps the review trivial and the semantics identical. The companion activities (BookListActivity, CardDetailActivity, YinBiaoActivity) get the same treatment, so the naming stays consistent across them. The only risk is a new name shadowing a field or another local. I still need to check whether studyTest, soFarBytes or totalBytes already exist in the enclosing scope. A compile and a quick check that studied flags and test scores show up the same as before are enough. No new test behaviour needs pinning.